CarouselSnapHelper imports LinearSnapHelper under the unclear alias k_2 and extends that alias. A reader cannot tell what the class inherits from without checking the import. The supertype should be named directly so the snap helper is readable and easier to maintain.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as k_2 and declares CarouselSnapHelper as extending k_2(). The code works, but the alias hides that this is a LinearSnapHelper subclass. The class doc says it snaps the item closest to the start edge and caps fling distance at half the visible space, and the base class matters for understanding that. I'm dropping the alias and extending LinearSnapHelper directly. That is a pure rename at the import site, so compiled behaviour stays the same and the overrides are untouched. A file-local typealias would just move the indirection somewhere else. The same short alias, k_2, also appears in other files for unrelated types, such as TrackSelectionArray in the media player helper. That makes the local name actively misleading.

I should check that nothing else in this file refers to k_2. Other files using similar aliases probably get the same cleanup. No new test is needed beyond confirming the project still compiles and that existing snapping behaviour is unchanged.